Two problems in the JDBC helpers need fixing, each with a regression test.

First, obtaining a connection fails when the password or user name contains a backslash or another character that has meaning in properties text. The %USER% and %PASSWORD% placeholders in the connection properties are filled in, and the value no longer arrives as typed, so a database that checks passwords rejects the login.

Second, importing a table from XML lets a row with a missing column silently reuse that column's value from the row before. Such a row should fail and be reported. A failed import should also release what it holds.

Connection properties are handled in one pass today. I store propConnect to a byte stream, read it as ISO-8859-1 text, replace %USER% and %PASSWORD% with the raw strings, and load the result back into a fresh Properties. The comment there already says Properties.store escapes characters beyond Latin-1. But the raw user and password go into the text without any escaping, so Properties.load reads them as properties syntax. A backslash in "a\b" is taken as an escape, and the database receives a different password. An equals sign, colon or leading space could also be misread.

The fix is to escape the substituted values for properties text before the replacement. Writing only ASCII letters and digits as they are, and everything else as a \uXXXX escape, is simple and reads back exactly. It also covers characters beyond Latin-1, which ISO-8859-1 text could not hold raw. I could instead substitute in each key and value after loading, but that gives up the single-pass design the comment describes. I prefer a small private escaping helper.

For the import, JDBCImportTableDOMHandler reuses one PreparedStatement across rows and sets only the columns each row contains. Parameters persist between executions, so a short row inherits the earlier row's value. Clearing the parameters at the start of each row makes a missing column an uninitialized parameter, which the driver reports. Clearing only the parameters keeps the prepared statement and still surfaces the gap. Once the insert fails, importTableFromXML lands in its catch block. Today the handler is local to the try, so I hoist it out and close it in the catch, which releases the statement on any parse or insert failure. It may have been left open on that path before; that still needs checking against the handler's normal lifecycle.

For tests, the connection case needs a database that actually checks passwords. An in-memory Derby database with BUILTIN authentication works: create user carol with password a\b and require authentication. Shut it down so the settings hold from the next boot, then connect through obtainConnection with szUser and szPassword set and bPasswordEncoded false. The earlier propConnect with %PASSWORD% is still present, so the substitution path is exercised. I assert that a connection comes back.

For the import, I create a two-column table and import one full row and one row lacking B. I assert that importTableFromXML returns false and that the buffer contains Derby's message "At least one parameter to the current statement is uninitialized". malformedXMLIsReported must now declare throws Exception, because of the Statement calls.